The phone-number change entry screen no longer matches the rest of the app. It inflates a layout and looks up view IDs that probably no longer exist among the project's resources. Its refresh hook and its activity lookup go through the unclearly named `j()` and `b()`, so the current user is probably never loaded when the screen comes back into view. It also calls a phone helper on `StringUtils` that is probably gone. The screen should build against the current resources and utilities, and it should load the user each time it becomes visible.

Right now `createView` inflates `change_phone_entry_layout` and looks up `inputField` and `clearButton` by IDs with those same names. The `onClick` switch matches on those IDs too. The refresh logic sits in a method called `j()` that calls `super.j()`, and the soft-keyboard code gets its activity through `b()`. Neither name means anything clear. I doubt `j()` is ever called as a lifecycle callback, so `user` may never be fetched from `UserSession`. The sibling fragments in this set use the same pattern, so the fix has to be consistent across all of them rather than a one-off.

I'll point the fragment at `fragment_change_userinfo`. The edit field becomes `et_setusername` and the clickable element becomes `menu_change_name`. The `case` labels in `onClick` must change together with the `findViewById` calls. Otherwise clicks silently fall through the switch. The view IDs still need a check against that layout so the cast to `EditText` holds. I'll rename `j()` to a real `onResume()` override so the framework calls it. I'll replace `b()` with `getActivity()`, which is the standard fragment accessor, rather than keeping a private helper. `formatPhone` becomes `maskPhone`, since that is probably what `StringUtils` now offers. Its return value is still not used, though, and that needs a look.

The same renames are needed in `ChangePhoneFragment`, `TransferFailFragment` and `AmountInputFragment`, including the `ToastUtils.showToast` calls. A test should check four things: the fragment inflates without a null view, tapping either view shows the title and the cursor, the click cases match the inflated IDs, and `onResume` reads the user from `UserSession`.